Tapping an entry in the "more apps" sheet's shop list should open that app's store page. If no app can handle it, it should show the usual error toast. Today the click handler for those entries is tied to the battery screen, so the sheet's list cannot use it. It needs to work from the sheet itself.

RateClickListener currently holds a BatteryFragment as its host. In onClick it takes the host's context, clears GreenCode.delayedAdPending and starts an activity. On failure it sets delayedAdPending back to true and shows a CustomToast built from batteryFragment.fragment.q(2131951966). The list inside MoreAppsFragment is driven by ShopItemAdapter, and that adapter has no BatteryFragment to pass in. So the listener is bound to the wrong owner. I'll retype the host to ShopItemAdapter. The listener still reads context from the host, and it takes the message string through the adapter's owner instead of a fragment field.

The owner is probably the MoreAppsFragment. That means MoreAppsFragment needs a q(int) that returns getString(resId). While I'm in that fragment, I'll also switch a few things to the standard library calls. The activity becomes a plain FragmentActivity, onStart calls super, and I'll use setStyle and the three-argument LinearLayoutManager constructor. I still need to check that ShopItemAdapter exposes public context and owner fields, and that the adapter constructs the listener with itself. A test should pin down that a failed launch sets delayedAdPending to true and shows the toast with the same string resource.